The answer listener in the guessing game is hard to read. It updates the correct and wrong counters through throwaway temporaries, converts each number to a string twice, and fetches the game through the adapter again when it already holds it in a local. The correct-answer dialog message is built with a StringBuilder chain. The code should be tidied so it reads plainly. The behaviour must not change: the same counter increments, the same labels and the same dialog text.

Today, on a correct answer, onClick schedules Guess.nextRound after 100 ms. It then declares game on one line and assigns it on the next. It computes game.correctCount + 1 into i, writes it back, turns it into valueOf, and calls String.valueOf on that string again. It also re-reads this.adapter.game to reach getCachedView(ResourceIds.tv_right). The wrong branch repeats the same pattern for wrongCount and tv_wrong. It then builds " الجواب الصحيح هو: " plus this.adapter.game.answer with a StringBuilder. Nothing here is incorrect, it is only noisy. The same cleanup is going through the rest of the project, for example in Guess and Favorites, where redundant locals and repeated view lookups are being collapsed.

My plan is to use a plain increment on game.correctCount and game.wrongCount, then set the label from String.valueOf of the field itself. That keeps the existing comment true: the label always mirrors correctCount. I will call getCachedView on the local game, which is the same object as this.adapter.game. The dialog message becomes a simple string concatenation. The leading space, the Toast text, setCancelable(false) and the delayed nextRound stay as they are. The check afterwards should confirm that each tap raises exactly one counter by one. It should also confirm that tv_right or tv_wrong shows the new value, and that the dialog text is unchanged.